Today any client that sends a request line containing STOP: shuts the server down, wherever it connects from. The wanted outcome is that STOP: only works when it comes from an address of the machine the server runs on. From any other address it should stop nothing, and the server should keep serving pages.

In the request handling in JaSSI, once a url header is present, the only test before the "JaSSI is stopping." reply is httpMsg.getSTOPCommandIssued(). The peer address is never looked at. I will also require that sock.getInetAddress() belongs to one of this host's interfaces, using NetworkInterface.getByInetAddress and a null check. I prefer this to isLoopbackAddress because a request sent to the machine's own non-loopback address should still count as local. A loopback-only check would wrongly refuse it. NetworkInterface.getByInetAddress can throw SocketException. That is probably covered by the handler's existing IOException path, but it still needs a look. The class javadoc has to say the rule about the sending address.

For the test, I bind the client end to 127.0.0.2, connect to the loopback address, and send GET /STOP:. That address is probably not assigned to any interface, so it should count as foreign. The test asserts that the reply lacks "stopping". It then asserts that /WebZ/html/start.html still returns 200, which proves the server is still running.